The seller tests each repeat the same dance to open a screen through the router. They build a throwaway caller activity, call the V3Router method, fetch the next started intent and build the target activity from it. Checks that text is on screen go through a helper that lives in the seller test package. I want one shared, app-wide way to open a routed screen and query its texts, so tests read as intent and other packages can reuse it.

Today GalleryTest builds a bare Activity with Robolectric, calls V3Router.startGalleryActivity on it, and takes shadowOf(caller).getNextStartedActivity() to build GalleryActivity. Then it asserts with Seller.shows. BanquetTest, CaseTest and SellerPageTest carry the same caller-and-intent boilerplate, and some of them also check the intent's component class by hand. The cause is simply that there is no shared helper for "route, then open what was started". Seller is scoped to the seller package and mixes screen queries with backend helpers like ok and sent.

I'll add a Screens helper in the app's root test package with routed(Class, caller -> ...), shows, texts, tap, next and signIn. routed takes the target class, so it can assert that the started intent really points there. That covers the explicit component check BanquetTest did. The backend bits move to TestBackend as ok and sent. In GalleryTest that leaves Screens.routed with a lambda calling startGalleryActivity(caller, banners, 1), and Screens.shows replacing Seller.shows for "2/3", "3/3" and "1/3". The Activity and Robolectric imports go, but shadowOf stays for idling the main looper after setCurrentItem(2). The test should still pin that the gallery opens at index 1 and that the counter follows the pager.